The limited-free box's countdown goes wrong after the section is scrolled off screen or rebound. The time left it shows ignores the time that has passed since the data arrived, so it reads longer than the real offer end. The countdown should reflect the actual remaining time of the offer whenever the row is shown again.

Right now `BoxLimitedFreeHolder` sets `remainingQuest` straight from `data?.limitedExpired` at bind. That value is the time left at the moment the section arrived from the server, not an end time. When the view detaches and attaches again, `onViewAttachedToWindow` restarts the `Countdown` from whatever `remainingQuest` last held. A rebind resets it to the original `limitedExpired`. Either way, time spent off screen is lost and the timer shows too much. The fix belongs on the model. `TabHomeModel.limitedRemaining()` fixes an elapsed-realtime end point at its first read and returns the end point minus now after that. Elapsed realtime is used rather than wall time, so clock changes don't shift the end. The holder keeps a reference to the bound model, `limitedModel`, and reads `limitedRemaining()` at bind and again on attach.

Edge cases: null data still gives 0, which hides the timer. A finished offer comes back at or below zero and falls outside the existing `> 1000` guard. The attach path still restarts only when a timer already exists. The same change goes into the other limited holders. A test should detach a bound holder, advance the clock, re-attach, and check that the displayed time dropped by that amount.